When the system kills the app in the background while the user is on the Slideshow tab, returning to the app brings up the main screen without the Slideshow tab selected. The Slideshow tab and its category list should come back from the saved state alone. This matters because users lose their place every time the process is reclaimed, and nothing currently guards against the regression.

The tests in SlideshowTabTest already cover selecting the slideshow tab and opening a slideshow from it. None of them rebuilds MainActivityImpl from a saved Bundle, which is what happens after process death. In that case the view model store is fresh and only the saved instance state carries over. Whatever decides the visible destination has to come back from that Bundle alone and not from anything held in memory. Probably the navigation graph or the bottom bar selection is not restored consistently with the nav host's back stack, so the restored screen does not end up on the slideshow destination.

The check I want uses a real save and recreate cycle. I select R.id.graph_slideshow on the NavigationBarView and idle the main looper. Then I save into a Bundle and pause, stop and destroy the first activity. A second controller is set up with that Bundle, and after idling I look up the single NavHostFragment. Its primaryNavigationFragment should be a CategoryListFragment. Checking the fragment rather than the selected item id pins the content the user actually sees, not just the highlighted tab. The test needs assertTrue imported. If the test fails, the restore path in the main screen's navigation setup still needs a look.